The payout documents screen in the driver app does not work as a screen of its own. When the payment screen opens it, the shared documents screen it builds on first claims the opened page as the ordinary documents form, and only then does the payout screen try to take the same page as its documents presenter. The list of documents also relies on a list widget setup that does not fit the layout. Once an upload ends, the presenter has no view whose items it can check. The screen should open only the payout presenter, list the payout's documents, and finish uploads cleanly.

Today DocumentsActivity.onCreate sets the layout and at once calls OpenedPage.open, casting the result to LogoutScreen and joining the toolbar and save buttons to it. DriverPayoutDocumentsActivity inherits that and then, in its own onCreate, calls OpenedPage.open a second time and casts the result to DocumentsPresenter. The payment screen opens this page with a payout presenter, not a documents form, so the base class's cast and wiring are probably wrong for this screen. Either that cast fails, or two owners end up attached to one page. The root of the problem is that the base class hard-codes which page it takes, and the subclass has no way to replace that step.

I want the base class to keep its layout setup but move the page-taking into an overridable step that it calls right after setContentView. The payout screen then overrides that step to take its presenter, bind it to show, and wire the save button to the custom action event. I considered skipping super.onCreate or letting the subclass undo the base wiring, but both are fragile. A protected hook keeps the ordinary documents screen exactly as it is, because its body simply moves into the hook. Because the hook runs inside super.onCreate, the presenter exists before the subclass sets its title and subtitle, and the lazy views resolve, since the layout is already set.

After an upload ends, the presenter checks its view's items. Until now nothing gives it a view. I will set presenter.view to an AnimatedImageView built from the items of the presenter's interactor, cast to DocumentsInteractor. Those items have to exist, so the application setup needs to give the graph an ItemRepository built over the session's connectivity. The session should also have a state field that CallbackDispatcher's list callback and its test read in place of the old sessionState name. I still need to check that the interactor really exposes items once that repository is in place.

For the list, the EnumAdapter with a single DOCUMENT row type, plus a RecyclerView cast and layout manager, is more than this needs, and the documents view in the layout is probably not a RecyclerView. I will treat documentsLazy as a plain ViewGroup. On SHOW_DOCUMENTS, the screen clears it and adds one TextView per DocumentItem. Each row shows the key and the pending file, falling back to the stored file and then to an empty string. Tapping a row sends OPEN_DOCUMENT with its key. This drops the RecyclerView and LinearLayoutManager imports and the Row enum.

For edge cases, SHOW_DOCUMENTS may arrive more than once, so the list has to be cleared first or rows would pile up. An empty collection should leave an empty list. SHOW_DOCUMENTS could also arrive while the hook is still running, before the titles are set. That is fine, because the views already exist. The OPEN_DOCUMENT path that records the picked key and launches the file picker stays the same.

A test should check that opening the payout screen takes the page only once, as a DocumentsPresenter, and that the plain documents screen still takes its LogoutScreen. It should also check that SHOW_DOCUMENTS twice leaves exactly the latest rows, and that the row text prefers the pending file. Finally, the presenter's view should be present, holding the interactor's items, when an upload ends.